In main.swift, a binding made by a top-level `guard let` should resolve in the statements after the guard. Today `first.count` does not resolve after `guard let first = … else { … }`, and highlighting offers a create fix. The binding must stay out of scope inside the guard's else block.

In processLocal, when no enclosing control-flow owner counts as a local scope, the fallback takes the innermost owner only if SwiftResolveUtil.findTopMostLocalVariableDeclarationOwner(place) is non-null. That covers statement blocks such as a top-level `if let`. For a reference after a top-level guard, that lookup probably finds nothing, so the fallback list is empty and the function returns before looking at the file's locals. What the fallback really needs to exclude is a reference inside a type's members. So I will keep the innermost owner unless findVariableDeclarationOwner(place) is a SwiftTypeDeclaration. That rules out members directly and admits all other top-level code.

There is a second part. The local symbol keeps only a TextRange, and getSwiftScope rebuilds a simple scope from it. That loses a guard scope that excludes the else block. The symbol must keep the SwiftScope it was built with, and setSimpleScope must clear it. Tests should check that resolve, type and completion work after the guard, in a for loop and in a later `let`. A guard inside a function must still resolve. Inside the else block the name must stay unresolved.